The setters on SpellQuestionContent take parameters with generic names like `str`, `i` and `list`. These say nothing about the field being set. In IDE hints, generated docs and call-site tooltips they read poorly, and they don't match sibling classes where some setters (for example `setOptions` and `setText` in OrderLetterQuestionContent) already name the parameter after the field. Each setter parameter should carry the name of the field it assigns, across this and the related question-content classes. Behavior stays exactly the same.

Every setter in SpellQuestionContent assigns its argument straight to the matching field: audioUrl, correctIndex, imageUrl, optionAudioUrls, optionTexts, options, spellingAudioUrl, spellingWords, text, tooltipText. The parameters are named by type, `str`, `i` or `list`, so a reader has to look at the body to know what the value means. The sibling content classes are inconsistent. OrderLetterQuestionContent already names `options` and `text` properly but uses `str` and `list` elsewhere, and NewChoiceQuestionContent already uses `dialogContent`.

I'm renaming each parameter to the field name and writing the body with `this.` so the field and parameter stay distinct. I'm not changing signatures, types, modifiers or the @Nullable annotations, so callers and overrides are unaffected. `setOptions` and `setText` are non-final here and probably override QuestionContent methods. Java parameter names aren't part of the override contract, so renaming them is fine. The one real hazard is dropping `this.` and turning the body into a self-assignment that never sets the field. I'll check each body after editing.

The same pass covers OrderLetterQuestionContent, ListenChooseTextQuestionContent, ListenChoosePicQuestionContent, NewChoiceQuestionContent and probably other content classes, so the family ends up consistent. No behavior changes, so no new test is strictly needed. Still, a small round-trip test that sets each field and reads it back through its getter would catch a missed `this.` anywhere in the sweep.